On the wallet balance screen, any network failure while fetching the balance wipes stored data and kicks the user to login with a "session expired" message, even when only the network dropped. The record list also stays stuck in its loading state after an error response. Only a real 401 or unparseable response should force re-login; a balance refresh should start the record list over.

Today fetchBalance runs on every onResume. Its onFailure handler calls storage.clear(), starts LoginActivity and shows the login-expired toast. onFailure fires for plain request failures like timeouts or no connectivity, so a brief network problem logs the user out. The 401 branch and the JSON parse error path already cover real session problems. In onFailure I only call showToast(msg). I also update the method's doc comment, which still says any request failure sends the user to login. Also, after a successful balance, loadRecords() runs with whatever page it last held. Returning to the screen can then append a later page. So I set page = 1 before calling it.

In the record callback, the non-success branch only toasts getMessage() and never finishes the load-more state. I call mSmartRefreshLayout.finishLoadMore(1, true, false) there, guarded by a null check like other uses probably have. Tests should check that onFailure keeps storage intact and does not start login. A 401 should still clear and redirect. Resuming should reload from page 1. A record error should stop the load-more spinner.